When the dynamic password expires, or the server returns XSSGW0010003, the app can open the login page twice. The first expired request reports EXPIRED and opens a login page, but the failures that follow also get sent to login. The user should see exactly one login page per expiry.

Right now GAApiHelper detects the expired-session case by matching the exact "AuthFilter occur Exception : dynamic password for user incorrect or expired" message or the XSSGW0010003 code. It calls UserInfoUtil.cleanUser() and then reports EXPIRED to the callback. Clearing the user at this point, before the page has reacted, seems to be what causes the duplicate. The comment I'm adding assumes two things: that GAHttpPresenter sends any later failure to the login page once the user is gone, and that DxBaseActivity clears the login state itself when it fails to get the bank token. Both still need a look in those classes. If they hold, the first EXPIRED opens one login page, and the cleared state then makes every further failure open another.

I'll stop clearing the user in the helper and leave that to the login flow. I'll keep the EXPIRED notification, which stays the single trigger, and drop the now-unused UserInfoUtil import. The risk is any caller that relied on the helper clearing the user, so I need to check that the login path really does call cleanUser. A test should send two consecutive expired responses and assert that only one login page opens, and that the user is cleared once login starts.